The QR code helper in the share dialog reads awkwardly. It declares its return type with a fully qualified Bitmap name even though Bitmap is already imported, and it paints dark modules with a raw hex literal. It should read cleanly for maintainers and keep producing exactly the same bitmap.

Today createQRCode declares its return type as android.graphics.Bitmap, yet the file already imports android.graphics.Bitmap and uses the short name for the local bitmap variable. The inconsistency is noise. Inside the pixel loop, set modules from the ZXing matrix get the magic number 0xff000000, which a reader has to decode as opaque black. I'll switch the signature to plain Bitmap and write Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same int value as 0xff000000, so the pixel array and the resulting bitmap stay identical.

The unset pixels and every other part of the method stay as they are. That includes the empty-string guard that returns null and sizing the bitmap from the matrix rather than from width. This is purely a readability cleanup, so callers are unaffected. A simple test could encode a known string and assert that a dark module's pixel equals Color.BLACK, and that null or empty input still returns null.